The payment-collection titles in the observer dispatcher still point at string ids in the old datareport strings class. That class now lives under the app resources package as a string-id holder, so this file no longer compiles against the current layout. It should resolve the same titles from the relocated ids so the rest of the module builds again.

The dispatcher maps a collection type key to a title resource id. "rightsCard", "recharge", "directReceive", "receive" and "renteLio" each pick a datareport_collection_* constant, and an unknown key falls through to title id 0. Today every constant comes from datareport.DatareportStrings. The string ids are moving into app.res.DatareportStringIds, probably as part of the wider package cleanup that is also moving VipLoginFragment and VipSearchFragment under vip.fragment. The old import is therefore dead. I could leave a forwarding alias in the old package, but that only postpones the cleanup, so I point the import and all five references at the new holder and keep the field names as they are.

Nothing in the switch changes except the class the ids are read from. The default branch still yields 0, and titles should stay aligned the way its comment describes. I still need to check that the new holder has every one of the five fields under the same names and that other files using DatareportStrings move in the same step. A test should pin each known key to its expected id and an unknown key to 0.